The view holders in the step-five guide list (and in other adapters, such as the walk-easily drink picker) look up their child views without checking for absence. If a layout lacks an expected id, the failure surfaces late and unclearly. Missing views should instead fail immediately, at view-holder creation.

Right now StepFiveGuideAdapter.ViewHolder assigns titleView, contentView and detailView straight from view.findViewById. The declared type is a non-null TextView, but findViewById is a platform call, so a missing id isn't caught by the compiler. How a null would actually surface at runtime is something I'd rather not rely on. I want the absence to blow up right at construction, with a plain null-pointer failure pointing at the lookup.

The lightest fix that matches the existing style is to keep the field declarations and append a non-null assertion to each lookup. Making the fields nullable would push checks into every bind site, and switching to view binding is a much larger change. WalkEasilyDrinkAdapter's itemImage gets the same treatment, and other adapters probably follow this pattern too and still need a look. A test should inflate a layout missing one of these ids and expect the holder constructor to throw, while the correct layout still binds normally.